The icon-and-text row in the store-hosted event news item always shows grey600, whatever color context the caller sets. It should follow the content color the caller provides, so callers can show the row in other colors, for example for an in-progress state, without duplicating the composable.

Right now StoreHostedEventNewsIconAndText hardcodes grey600 as both the Icon tint and the Text color. The comment above them even says the color stays fixed regardless of the caller's spacing or in-progress state. So a caller that wraps the row in its own content color gets no effect. The fix I want is to read LocalContentColor.current for both the tint and the text color, and to rewrite the comment to say they follow the caller's content color.

I'm choosing the composition local over a new color parameter. It fits the way Icon and Text already take their color, and it keeps the signature as it is. The catch is that any caller that doesn't provide a content color will get whatever the surrounding default is, not grey600. Callers probably need a look, so that the ones relying on grey600 wrap the row in CompositionLocalProvider with grey600. A test should check that both the icon tint and the text color match the content color that is provided.